Collecting a coupon from its image dialog in a shop's coupon list does not reliably leave that coupon marked as collected with its picture kept. The dialog's collect path saves a separate favourite record and checks for duplicates against that record, rather than against the coupon already cached from the list. What is wanted is that collecting a listed coupon, including one scrolled below the screen whose image has not been stored yet, marks it collected and keeps its image. The text coupon dialog should also span the full screen width. Tests should cover both.

Right now AddFavouriteCouponListener checks for an existing favourite with db.hasOne on DBConfig.FAVOURITE_COUPON_TABLE and then calls db.insertData with the FavouriteCouponTable data. The coupon already has a cached row from the shop list, so this probably produces a second record and leaves the cached row uncollected and without its image. I am changing the listener to check db.isCollect(currentID), then store the compressed PNG on the cached row with db.updateImage and mark it with db.collect. That avoids a parallel favourite record that has to be kept in sync with the list cache.

The existing ViewUtilTest case opens initCouponDialog directly for coupon 101, which no shop list ever loaded. It was written for the insert-based flow, but it never covers the real path from a list row. I am replacing it with a test that starts ShopActivity for shop 1 and waits for five rows. It builds the row at header count plus 2, which is coupon 103 below the screen. It first asserts db.isImageNull("103") so the test shows the image really arrives through the dialog. It then clicks the row, waits for collect_coupon_btn to become visible, clicks it and confirms. Finally it asserts isCollect(103) and that the image is no longer null.

I am also adding a check that initCouponDialog2's window decor view is as wide as the default display once the main looper is idle. It guards the text dialog's layout so it does not shrink to content width. Because ShopActivity keeps nowpage static, a test that opens a shop can inherit a later page. The return button probably needs to reset nowpage to 1 so list-driven tests like this one start on page one. The hot coupon refresh likewise should clear isEndFlag.